The project no longer builds: when a privacy folder is created, the duplicate check queries vault folders by type using a property name the vault DAO does not define. The query must compile and still return only folders of the chosen type, so a name is not created twice.

In `PrivacyFolderActivity`, folder creation first builds a hidden path under external storage from the name and clears it via `MediaStoreHelper.deleteFile`. It then loads every `VaultEntity` of the chosen type and sets `isCreate` if one has the same name. That load uses `VaultEntityDao.Properties.type`, but the DAO's `Properties` class follows greenDAO's capitalised style (`Id`, `Name`, `Path`, and probably `Type`). So the lowercase reference no longer resolves.

I could add lowercase aliases to the DAO or write a raw where-clause string. I would rather point the caller at `Properties.Type` so every query uses one naming style. `VaultSubFragment` needs the same fix for `Type`, `Name` and `FolderName`. Other callers of the image, video and vault DAOs still need a look, because their property names have moved too. A test should show that an existing folder with the same name and type sets `isCreate`, while one with the same name but a different type does not.